The settings screen starts the backup-copy operation as a launchable suspend lambda built from the view model, source name, document URI and a continuation. Today the backup copy exists only as a suspend function, so the screen has nothing of that form to construct. It needs one that runs the same copy logic.

Today `BackupCopyJob(viewModel, sourceName, documentUri)` is a top-level suspend function. It exports the chat backup to the document and, on failure, writes "Не удалось создать копию: …" into `viewModel.ringtoneUri`. It sets `busy` back to false at the end. The screen wants an object typed `suspend (CoroutineScope) -> Unit`, taking an extra `Continuation<*>?` argument. This matches what I'm doing for `NicknameSaver`, `SendCommentJob` and the other jobs.

I'll add a class with the same name that takes the three values plus `completion`. Its `invoke(scope)` just calls the existing function. I could fold the body into the class, but keeping the function lets the class stay a thin wrapper, and Kotlin callers stay untouched. The class constructor takes four parameters and the function takes three, so the names don't clash, and the call inside `invoke` resolves to the function. `completion` may be null and is never stored or used. I also need to check that `CoroutineScope` is imported here, because I'm only adding the `Continuation` import.

A test should check three things. Invoking the lambda runs the export. A failing export sets the error text. `busy` ends false in both cases.